The voice-alarm parser tests are unreliable. They reuse whatever app and database state earlier tests left behind. Their helper for finding the last saved reminder takes the final row from the clock table, and that row can be a day-header entry rather than a real reminder. The tests should start from a clean app and check the reminder the parser actually saved, so their results don't depend on test order.

Right now `saved()` loads every `Clock` through `DaoMaster.getDefaultDaoSession(context).getClockDao().loadAll()` and returns `clocks.get(clocks.size() - 1)`. The table doesn't hold only reminders. Rows with a view type of 0 are probably day headers inserted alongside reminders for the list, so the last row isn't guaranteed to be the one the parser wrote. Nothing resets state between tests either, so rows from a previous test can also leak in.

I'll rewrite `saved()` to walk the rows and keep the last one whose `getViewType()` isn't 0. That returns null if nothing real was saved, which makes a failure obvious instead of quietly checking a header. For isolation I'll add a `@Before` that calls `new AlarmRingTest().freshApp()` and reuse that existing reset rather than write a second one here. The digital-dialog test needs the same `@Before`, since it saves and lists a reminder spoken through the home screen's voice button. The `List` import goes away once `saved()` no longer builds a list.

The tests should pin down that the reminder read back has the parsed time and event, whether a header is written before or after it, and whichever test ran earlier.